Variables can't be ordered today, so anything that needs to sort them or pick the smaller or larger one has no common way to do it. Variables should have a natural ordering by value. Numbers, integer or double, compare numerically. Booleans put false first. Everything else compares as text.

Variable is an abstract class holding a name, a value and case-insensitive sub-variables, and it has no ordering. Callers that want to sort variables, or show them sorted in a rendered template, would each need their own comparator. I am making Variable implement Comparable<Variable> so one ordering lives with the type. compareTo works on objectValue(). If both values are Numbers, it compares their doubleValue() with Double.compare. That makes an integer 3 and a double 3.0 equal, and it also puts NaN in a stable place. If both are Booleans, it uses Boolean's own order, so false comes before true. Any other mix falls back to comparing valueAsString() lexically.

Mixed types also fall back to text, for example a number against a boolean. That is consistent, but "10" sorts before "9" when one side isn't a Number. Two cases still need a look. The first is whether objectValue() can return null, since the instanceof checks would then skip to the text path. The second is whether valueAsString() can be null. I also need to check that compareTo agrees well enough with the existing equals. Tests should cover int versus double, false before true, text order, and the mixed-type fallback.